In the highlighted-exhibitions list, a guest who has many activities can lose rows after the list is redrawn: once the adapter is notified of a change, a later row may no longer show its own activity's title. Every activity should stay visible with its own title however often the list is redrawn, so that none of the guest's activities silently disappear.

The failure shows up in ExposicionDestacadosAdapter when it holds many rows and the list is redrawn with notifyDataSetChanged. I still need to read how that adapter picks its rows and its view types. The related adapters have fragile spots of this kind. PlacesAdapter ties getViewTypeCount to the full list size. It also hands out lista_completa itself as a filter result, so clearing one list empties the other. It reads rows from lista_filtrada instead of from what getCount counts. So the cause here is probably one of those: a view-type count or recycling scheme that breaks on a redraw, or a backing list that gets aliased or cleared. I'll fix it the way the adapter's own design suggests. Rows come from the adapter's items, the type count stays at least one, and no list is shared by reference where it can be cleared.

The test should pin this down directly, without relying on server data. It builds 20 ExposicionBean rows titled "Actividad 0" to "Actividad 19" and attaches a new ExposicionDestacadosAdapter to a fresh ListView. It renders row 0, calls notifyDataSetChanged, then renders row 19 and checks that txtTituloExposicion reads "Actividad 19".